Taking a photo during a counters reading can lose work. If the system kills the app while the camera app is in front, the reading screen comes back from its saved state. The camera's result then arrives at a screen that has forgotten the photo it was waiting for, so the reading cannot be completed and saved. A technician should be able to take the photo, come back, and move on to save the reading ("Recupero de contadores guardado") as if nothing had happened. Please make that work and cover it with a test.

The one test for this screen today, readingWithAPhotoIsKeptPendingAndSentByTheSync, does all its setup inline. It sets the clock and the camera feature, signs in as tecnico and syncs. It opens the Casa Central order (branch 100), opens the counters recovery list and downloads the two machines. Then it taps the first machine and starts AssetCountersRecoveryActivity from the intent that tap produced. A second test needs the same starting point, so I'll move that walkthrough into a helper that returns the intent for the first machine's reading. The existing test keeps using account later for its sync, so account, machines and list become fields the helper fills instead of locals.

The new scenario starts the same way as a photo reading. I type the two counters and move to the capture step. I choose "Tomar foto con la cámara" and take the camera intent's EXTRA_OUTPUT uri. Then I write a small JPEG to that path under external storage, as the camera app would. After that I simulate process death. I pause, stop, save instance state into a Bundle and destroy the controller. Then I build a fresh AssetCountersRecoveryActivity from the same intent with setup(state). Only then do I deliver the camera's result with the original request code and RESULT_OK.

Robolectric's recreate() alone won't do, because it keeps every static in the same JVM. Whatever the screen holds in memory outside its Bundle would survive, and the test would pass without proving anything. The capture fragment probably relies on static state. AssetCaptureConfigFragment.SORT_ACTIVITY is one such field, and a new process would see it as 0. So the test resets SORT_ACTIVITY to 0 before rebuilding, the way a fresh process has it. That is what makes the recreated screen honest. The cause of the bug is probably that the pending photo uri, and which capture step is active, live only in fields or statics. After a kill, onActivityResult can't tie the result back to a photo, or it drops it.

There are edge cases to cover. The result intent is an empty new Intent(), which matches a real camera that was given EXTRA_OUTPUT and returns no data. So the screen has to rely on the uri it remembered, not on anything in the result. The result also arrives after setup(state), once the database work has settled (I idle with TestApp.waitFor). That matches the real order: restore first, then the result.

What the test pins down is the outcome, not the mechanism. After the result, pressing menu_move_next finishes the activity, and the latest toast reads "Recupero de contadores guardado". I don't assert on the counter fields after the restore. If those values didn't survive, saving would probably fail anyway, so the end assertion covers them indirectly.

On the production side, the reading activity and its capture fragment need to save the pending photo uri and their step in onSaveInstanceState and restore them. They must also no longer trust a static like SORT_ACTIVITY surviving. I still need to check exactly where that state lives before changing it. Related screens are getting similar tests for rotation, process death and results that arrive before the database is ready. I should keep this test in the same spirit and drive real lifecycle transitions rather than calling internals.